The presenters in the user account screens have names and method names that don't match what they do. The old-password change screen calls a `ResetPresenter` and a `resetPassword` method. Similar mismatches appear across the bind, unbind and real-name screens. Rename them so each name matches its screen's real action, which makes the code easier to follow and safer to change.

Today ChangePasswordFragment2 builds a `ResetPresenter` in its constructor and calls `mPresenter.resetPassword(getActivity(), oPwd, nPwd)`. That flow is a change of password using the old one, not a reset. The contract comment already pairs them as the old-password change. Meanwhile the phone-code flow uses `verifyCode` for what is really a reset. So "reset" points to the wrong screen. Other screens have the same problem: `PasswordPresenter.changePassword` actually binds an account, and `ProfilePresenter.loadProfile`/`saveProfile` actually unbind a phone.

I'll rename the presenter to ChangePasswordPresenter and the method to changePassword. In ChangePwdContract the parameters become oldPwd and newPwd instead of pwd/pwd2. "reset" moves to the phone-code presenter. This is a pure rename with no logic change, and the hashing of both passwords stays the same. The fragment's import, constructor and call site all have to follow the contract. Every other caller of the old names still needs checking so the build compiles. The best test is that it compiles and the change-password request sends the same hashed old and new values as before.